The map screen is missing three things and has no tests for them. Pressing the hardware shutter key while on the map should open the camera, the way it does elsewhere. In the forest skins, the map menu should offer a way into the storybook world. During a running trip, the map should show a summary of the trip and a way to lock the car where the trip recorded it. All three need to work, and the map screen tests should cover each of them so they don't quietly break later.

The map screen test class already has a show() helper that builds a MainViewModel and composes MapScreen. It also has a trip test that starts a trip, waits for three track points and one track feature on the map, and then stops the trip through trip-stop and trip-stop-confirm. Nothing in it touches the camera shutter, the skin, the car lock or a trip summary. The screen itself is gaining a skin check (STORYBOOK or FOREST_NOTES), a storyWorld pref it collects, a ShutterKeys import, and a new file with CarButton and TripInfo. The tests should follow those additions.

For the shutter, I emit straight into ShutterKeys._opens and then wait on vm.cameraState.value.open, with a time limit. Going through the real key event would make the test depend on the device.

For the storybook case, show() can't set a skin, so I compose MapScreen myself and provide both LocalAppServices and LocalSkin = Skin.STORYBOOK. The test opens map-menu, taps storybook-toggle and checks that storybook-world exists. Afterwards I call setStoryWorld(false) so the pref doesn't leak into later tests.

For the trip, I add checks to the existing trip test rather than write a new one, because it already has a live trip with a track. I assert that trip-info is there. Then I tap car-lock; CarButton only shows that button when the trip has a car and the current lock differs from it. I check that uiPrefs.carLock now holds latitude 52.0, which is probably the car position the test sets up, though I should confirm that in the setup. All of this has to happen before the trip is stopped, or the panel goes away.